Link migration aborts partway through some programs. When a component's slot path, once the program's path is cut off the front, does not contain "/" followed by the component's name, the folder-path calculation fails with an exception instead of treating the component as sitting at the top of the program. Separately, a target slot that already carries a composite link from the same source is sometimes linked again, because only its first link is checked. Migration should run to the end, map such components to the top level, and never duplicate an existing composite link.

Several places in LinkMigrator work out a component's folder path relative to the program the same way. They take the component's slot path and drop the program's slot path from the front. Then they keep everything before the last occurrence of "/" plus the component's name. This happens for folders, for source components, in the network-point lookup, and for both ends of a link when building the slot-map entities. It works while that segment is present. When lastIndexOf finds nothing it returns -1, and substring(0, -1) throws, which ends the whole migration. I expect this when the component is the program itself, since the remainder is then empty. It probably also happens when a slot path falls outside the program's subtree or spells the name differently from getName. I would still like to confirm which of these actually occurs.

The fix I want is to clamp the index with Math.max(0, ...). A missing segment then yields an empty pwd, which is already what a component directly under the program produces, as the existing comment says. I could add an explicit check on -1 and skip the component, but that would drop links that belong at the top level. It would also add branches at five nearly identical sites. Pulling the calculation into a helper would be tidier, but the clamp keeps each site readable and the behaviour identical whenever the name is found. Where the name is found, lastIndexOf returns the real segment start, so nothing changes for the normal case.

The composite check has its own bug. Before making a link, the code asks whether the target slot is already fed by the same source through a composite slot. It only looks at l[0], the first link returned by getLinks(trgSlot). If that slot has several links and the matching composite one is not first, isAlreadyComposited stays false and a duplicate link is created. I'll loop over every entry and set the flag on any match. That also removes the length guard, because an empty array simply skips the loop.

I'm also making isSpyderNetworkPoint static and package-visible. Its logic depends only on the component passed in. The migrator component that drives the whole run needs the same test when it builds the component-slot map under display names, and tests can call it directly without constructing a LinkMigrator. I need to check that the method uses no instance state. Its callers inside the class keep working unchanged.

Tests should pin down a few cases. A component directly under the program gets an empty pwd. A nested component gets its folder chain, for example "/M1/M2". A slot path without the expected segment gives an empty pwd rather than an exception. A target slot whose matching composite link is second in its link list is recognised as already composited and gets no new link.